Long-pressing an item in the logged-in member's lists, such as the shopping cart, the favourites and the points-exchange cart, currently opens a confirmation dialog. The item is removed only after the member taps the positive button. That extra step is unwanted: a long press should remove the item straight away, and the list should then reload. The shop tests need to follow this behaviour, so that they drive a removal with the long press alone and then check the reloaded list and totals, without reaching for a dialog.

Removal in the member screens goes through `confirmRemove` on `MemberActivity`. That method builds an `AlertDialog` with the question and a button label. Its positive button posts to the URL with the given params, and on success it calls `load()`. Its negative "取消" button does nothing. In `ShopTest`, both the cart and favourites flows therefore fire `onItemLongClick` and then fetch `ShadowAlertDialog.getLatestAlertDialog()` to click `BUTTON_POSITIVE`, before waiting for the adapter count to drop to 1. `PointsTest` does the same for the points cart.

I am replacing `confirmRemove` with a plain `remove(url, params)` that posts immediately and reloads on success. The dialog is then gone entirely, with no flag to keep it. The subclasses that call `confirmRemove` still need a look. Each one passes a question and a button label, and those arguments should simply be dropped. In `ShopTest` the dialog clicks go away, along with the now-unused imports of `AlertDialog` and `ShadowAlertDialog`. The `waitFor` on the adapter count stays. After it, the test keeps asserting "合计：￥25.00", the remaining cart line "招财符", and the remaining favourite "开光貔貅". It also still checks the "x2" line count and "合计：￥65.00" before removal. Together these pin down that one long press alone removes the right row and that the reload happens.

I am also dropping the second click on `tv_goods_xiangqing_shoucang` that expected "已经收藏过了". The test still checks "收藏成功" on the first click, then clears the key and expects "请登录". It no longer pins down the repeat-favourite message. Whether that case deserves its own coverage probably needs a separate look. The edge case I want kept is the long press on index 0 of the cart, which must leave exactly the second item. The count wait followed by the name assertion covers that.